The balance allocation tests don't reach the allocation and card-recycle screens the way a company master does. They start NewBalanceAllocationActivity and ElectricCardRecycleActivity directly from a generic caller, passing an arguments entry the test builds by hand. A bug in how the member list builds those intents would go unnoticed. It could be the wrong party, a stale amount, or a missing extra. I want these tests to go through the real path instead: the company card screen, then 司机管理, then the driver's row. From there they should use the row's allocation button and the "更多 → 电卡回收" menu.

Right now the allocation test gets a caller from Screens.caller(). It then calls NewBalanceAllocationActivity.start with "5000.00", sub("P1002") and the string "MemberManageListActivity", and builds the activity from the intent that caller started. The recycle half works the same way. It takes sub("P1002"), sets its amount to "500.00" by hand, and calls ElectricCardRecycleActivity.launch. The second test, the one that changes the person through CustomerSearchActivity, is wired the same way. Every extra these screens read is made up by the test, not produced by the app.

That is the gap. The recycle step hard-codes the post-allocation amount instead of reading what the list shows after the allocation. So it never checks that the member list re-fetches balances and passes the fresh amount along. I would rather drive the UI: open BusinessChargeCardActivity with its createIntent, wait for the member-manage row to be visible and the balance to be filled, then click it. After that I build MemberManageListActivity from the intent the card started and wait until its adapter has rows. I'll keep this in a members() helper, because both tests and the recycle step need it.

To act on one driver, I need that driver's row view. A real laid-out ListView only creates views for visible rows. Asking the adapter for getView(i, null, list.memberListView) binds the row exactly as the list would, and its click listeners should be the production ones. The member() helper finds the row whose getPartyId() matches the party id. If no row matches, it throws an AssertionError naming the party, so a missing driver fails clearly instead of producing a null view. This needs adapter and memberListView to be reachable from the test. I still need to check that they are.

Allocation then means clicking R.id.tv_allocation on the row and taking the next started activity from the list's shadow. For recycle, I call members() again so the list reflects the new 500.00 balance, then click R.id.tv_more. That opens a popup, which I read as a menu.DropDownMenu from the application shadow's latest popup window, using its listView field. Whether that field is accessible from the test still needs a look. I lay the ListView out with Views.laidOut so child views exist, find the child containing "电卡回收" with Views.withText, and performItemClick on it. The next started activity probably comes from the application context, not the list activity, so I read it from the application shadow.

One edge case: if the menu text is missing, the item index stays -1 and getChildAt returns null. The click then fails, which is acceptable for a test but not pretty. Scanning every item and keeping the last match is fine while the text is unique. sub() may now be unused by these two paths. I'll leave it for any other callers. The new imports cover the card activity, RuntimeEnvironment, ListView, Views and the list activity.

What the tests should pin down stays the same: after the allocation, C9001 holds 4700.00 and P1002 holds 500.00. The recycle of the full amount completes through the confirmation dialog. What changes is that the intents, including the party id and the amount shown, now come from the real list. A regression in how the list hands off to these screens would then fail these tests.